The MaxFrameLayout class calls its limits "percent" in its field names and in a method parameter. The values are actually absolute pixel sizes read as dimensions. The class comment even has to warn readers that the names are misleading. Anyone who reads or tunes this layout could take the caps for percentages and set wrong values or misread how it measures. Please make the naming match what the values really are, and let the class comment describe the behaviour without any disclaimer. Layout behaviour must stay exactly the same.

MaxFrameLayout extends PercentFrameLayout. In its constructor it reads two attributes from the MaxFrameLayout styleable with getDimensionPixelSize, at index 0 for height and index 1 for width, both defaulting to 0. The results go into mMaxHeightPercent and mMaxWidthPercent. In onMeasure each spec goes through correctMeasureSpec with its cap and a ValueHolder. When the cap is positive and the incoming size differs from holder.value, the spec becomes AT_MOST of the smaller of cap and size. holder.value is set to the cap when the cap was the smaller one. So the value is a pixel size and never a percentage, and the "Percent" naming contradicts the code. The existing comments already have to say so.

The fix is a pure rename. The fields become mMaxHeight and mMaxWidth, and the correctMeasureSpec parameter changes from maxPercent to maxSize. The class Javadoc drops the "despite the field names" clause. I could instead make the values real percentages by reading fractions and scaling the incoming size. That would change behaviour for every existing layout that passes a dimension, so it is not what's wanted. Dropping the PercentFrameLayout base is also out of scope here.

Nothing about the logic moves. The zero-means-no-limit check, the comparison against holder.value, the AT_MOST mode and the holder update all stay identical, just with renamed variables. The inline comment about reading pixels can stay, since it is still accurate. The fields are private, so no Java callers outside the class are affected. I should still look at the styleable attribute names in the XML resources. If those carry "Percent" too, they are what users type in layouts. Renaming them would break existing XML, so that probably belongs in a separate, deliberate decision. The other files changing alongside this may touch that, and I need to check them.

Because behaviour is unchanged, a test should pin down the existing measuring. With a cap of 600 and an incoming 1080, the child gets AT_MOST 600. A smaller incoming size gets AT_MOST of that size. A zero cap leaves the spec untouched. The same results should hold before and after the rename.